Renaming a kind leaves its old name on the transactions already recorded under it, so lists and reports show the stale name. Separately, a category whose only kinds have no transactions yet can be deleted, which orphans those kinds. Renames should carry through to existing transactions, and any category that still holds kinds should refuse deletion.

The update method for a kind writes name, category and info into the kinds row by ID and then closes the database. kindTransaction keeps its own copy of the name in kindName, keyed by kindID, and nothing refreshes it, so a renamed kind's transactions still read the old name. The cheapest fix is to run an UPDATE on kindTransaction that sets kindName from kind.name where kindID matches kind.ID, on the same open db and before close. A refused save (name already exists) probably never reaches this method, so those transactions should stay as they are. This only keeps the name copy in sync. Whether a transaction's categoryID should follow a moved kind is a separate question, and I am not changing it here.

isCategoryEmpty only checks kindTransaction for the categoryID. I will UNION in a check on kinds, so a category with a kind but no transactions counts as not empty. Tests should check that a renamed kind's transactions show the new name, and that deleting a category holding only an unused kind shows the "not empty" dialog.